Our Robolectric UI tests each pull helpers from a scatter of places: some from a home-screen support class, some from TestEnv, some written inline. Casts like TextView-then-getText-then-toString show up again and again. Waiting and idling helpers have names that differ from test to test. We want one shared set of test helpers that every screen test imports, with the same names everywhere, so tests read uniformly and stay easy to write.

DiscountActivity2Test statically imports everything from HomeTestSupport. It uses waitFor to poll until the meal list adapter reports 2 items, and idleFor(50) to let layout settle. It reads row titles by casting findViewById to TextView and calling getText().toString(). The sibling tests, such as MessagesTest, StartTest and LoginRulesTest, do the same kinds of things but mix in TestEnv calls. LoginRulesTest, for example, already calls TestEnv.waitUntil while other tests use waitFor. So the suite has two vocabularies for one idea. I'm consolidating on TestEnv, because it already holds the environment setup and the waitUntil style. Keeping HomeTestSupport as the hub would be odd, since it is named for one area yet serves discount, messages and start tests.

In this file I switch the static import to TestEnv.* and rename waitFor to waitUntil and idleFor to idle. I replace the two TextView casts with text(row, id), which returns the string directly, and then drop the now-unused TextView import. start and next must also resolve from TestEnv, so I'll confirm they live there. The assertions themselves don't change: the "夜间套餐 ¥59" title, the time-window text and the comboId extra "m2". The test should still pin down that the ended third package is excluded, so the list has exactly 2 items.